On the dashboard, the storage labels and the RAM label share one layout-params object. Setting the RAM label's smaller top margin also resets the margin of the four dashboard labels and the storage value, so all six end up with the same spacing. Each should keep its own margin.

Separately, tapping a dashboard circle does not always open its screen cleanly. On a 1080 px tall screen the shrink animation ends exactly at zero, and the launch check does not treat that as finished. Tapping a tile should open its screen at any screen size.

Right now `tvStorageMemories` comes from `tv_dashboard_label1.getLayoutParams()`. It gets a top margin of `8 * height / width` and is passed to the four dashboard labels and `tv_storage_mem`. Then its `topMargin` is set to `5 * height / width` and the same object goes to `tv_ram_lbl`. Because it is one object, the second assignment overwrites the first for all six views. At 1920x1080 every one ends up at 8 instead of five at 14 and one at 8. The fix is to give `tv_ram_lbl` its own copy, built with the `LinearLayout.LayoutParams` copy constructor, before changing the margin. The other five keep sharing the first object, which is harmless because they want the same value. I could instead call `getLayoutParams()` on `tv_ram_lbl`, but that would drop the other fields the shared params carry, and a copy keeps them. The same aliasing pattern appears around back buttons elsewhere in the project and is being fixed the same way. The comment above the block needs rewording so it stops describing the shared margin.

In `CallToReverseAnim`, `animStep` starts at `height/4` and drops by `height/70` every 10 ms. At 1920 that is 480 minus 27 a step, which crosses below zero. At 1080 it is 270 minus 15, which lands exactly on 0 after 18 steps. The `animStep < 0` check misses that value, so the timer does not cancel and the tile does not launch on that tick. Whether it recovers a step later depends on the decrement code, which I still need to check. Changing the test to `<= 0` covers the exact-zero case, and heights that overshoot still pass. The method comment should describe both sizes.

Tests should pin down two things. At 1920x1080 the four labels and `tv_storage_mem` must have a top margin of 14 and `tv_ram_lbl` 8. A click with height 1080 must cancel the timer, scale the circle to 0 and launch.